Every time the speak screen opens, the user's saved search engine is forgotten and Google comes back. Whatever engine the user last picked should still be selected the next time they open the screen. Google should remain the default only when nothing has been saved.

In onCreate I currently open a BrowserDatabase and call addSearchEngine with baseUrl and selectedEngine before loadSelectedState runs. At that point those fields probably still hold the Google defaults. loadSelectedState takes whatever row the table ends with, and that is now always the row I just wrote. So the earlier saved choice can never win, even though the comment claims it can. I could make the insert conditional or teach loadSelectedState to skip the newest row. The simpler fix is to call loadSelectedState first. It falls back to Google when no row is saved. Then I write that engine back as the newest row, so the table still gains a row on each open but keeps the user's engine. I rewrite the comment to match.

I need to confirm that loadSelectedState really sets baseUrl and selectedEngine, and that it still falls back to Google on an empty table. A Robolectric test should check two things. After choosing a non-Google engine and relaunching SpeakActivity, that engine is still selected. On a fresh database, Google is selected.